The followed-FM page's view model still reads the old `apiResult` field off repository responses. The response wrapper now exposes its outcome as `status`, with a method to test for success. The FM paging and push-switch callbacks need to follow that so the page still advances pages, updates its list and saves the setting only on success.

MyFollowFMViewModel has two callbacks that look at a response's outcome. The paging callback from `dataRepository.fetch` raises `pageId` by one only when `it.apiResult.isSuccess` holds, so a failed load leaves `pageId` alone and a retry asks for the same page. It also passes `it.apiResult` into `PagedResult.update`. The `pushSwitchDp.setPushSwitch` callback calls `Settings.setAudioNotificationEnable` only on success. The response type now carries its outcome as `status`, tested with `isSuccess()`, so these reads have to move across. MyFollowAnthologyViewModel is being changed the same way, and I am keeping the FM code in step with it.

I am only renaming the reads. I am not changing what happens on success or failure. The parameter name `apiResult` on `update` stays as it is. It now receives `it.status`, which probably means `PagedResult.update` already accepts the status type, but that still needs a check. A test should show that a failed load leaves `pageId` unchanged, that a refresh fetches with an empty id, and that a failed switch request still sets `pushSwitchData` but does not store the setting.